In the recruit list, and likewise the job list, the footer's next page is correct after a search, but other ways of loading a fresh list, such as a reload after returning from another screen, can leave the old page number in place. The next footer pull then asks for a later page and skips results. Every fresh list should continue paging from page 2.

Right now `page_index` is reset to 2 only inside `GetSearchData`. The field comment says a refresh also starts it at 2 again, but fresh lists also come through `getData`, which is documented as handling the reload after an activity result. Those paths probably never touch the counter, so if a user has paged forward, a reload keeps the advanced number and the next footer pull requests the wrong page. I could add a reset to each caller, but that repeats the mistake of depending on every call site. Putting the reset at the top of `getData` covers search, refresh and reload in one place, and the reset in `GetSearchData` becomes redundant. I still need to check that the footer's load-more request does not go through `getData`. If it did, the counter would reset on every pull.

`JobFragment` has the same structure, so it gets the same move and a matching comment update. A test should page forward, trigger a reload that is not a search, pull the footer, and assert that the request carries page 2.